Every screen class (SendPurchaseOrder, AddProduct, AddUnits, PurchaseOrderNow and others) carries its own identical private copy of the helper that builds a node the way object literals do. Any fix to how literals are initialized has to be repeated in each screen, and the copies can drift apart. We want a single shared implementation that every screen uses.

Right now each screen defines a private static generic `literal(obj, offsets, values)` helper. It calls initVars$, then marks each given offset with varChangeBits$(offset, -1, 8). It then loops over count$ slots. For each slot it calls varChangeBits$(i, 0, 8) and looks up the slot in offsets. If the slot is not listed it applies defaults. If it is listed, it goes through Sequences.set for Sequence values and set$ for everything else. Last, it calls complete$. The body is the same text in every file, so I move it once into a shared utility class, com.evtato.probilz.util.ObjectLiteral. Each screen then gets it through a static import of `literal`.

A static import is better than a base class or a per-screen wrapper. Each call site stays exactly as it is, and the screens keep extending FXBase directly. The shared method needs to stay public, static and generic over `T extends FXBase` so the inferred return types still compile. I need to remove every private copy, because a leftover copy would shadow the import and the screens would diverge again. After that, the Sequence and Sequences imports in each screen may be unused and should be checked. A test should build a node with a few offsets, some holding Sequence values. It should confirm that the listed slots hold the given values, that every other slot holds its default, and that complete$ ran.